Dynamic-password authentication in AuthClient is unreliable in two ways. When the server answers the response step with another challenge instead of a final result (for example asking for an SMS code), the client casts it to a result type and fails, so the caller cannot continue the flow. Also, the reply is taken from a single socket read, so a reply that arrives in several pieces is parsed incomplete and fails. The client should handle a follow-up challenge by returning the session and challenge details, and should read the whole reply within the configured timeout.

Right now, after sending the dynamic-password responses, the method treats any non-null reply from sendAuthenRequest as an AuthenResult and casts it. If the server sends an AuthenChallenge instead, which it can when a second factor such as an SMS code is needed, the cast throws and the caller gets nothing useful. In sendAuthenRequest, the reply comes from exactly one input.read into a 1024-byte buffer and is parsed from that. TCP gives no guarantee that one read returns the whole XML message, so a split or longer reply either fails to parse or is cut short. A read that returns -1 would also reach new String(result, 0, len) with a negative length. And no socket read timeout is set, so a silent server can block the read forever even though a timeout is passed in.

For the result, I branch on the actual type. An AuthenResult keeps its current mapping. An AuthenChallenge produces a CResult with code 0, the username from the challenge id, and the session id. I then look through its challenges for a DynamicPwdChallenge, record its type, and set the "again" flag when the type is "smscha", so the caller knows to prompt and resubmit. Any other reply type still returns an empty CResult, which is the same as the null case today.

For reading, I set the socket's SO_TIMEOUT to the given timeout, add each chunk to a ByteArrayOutputStream, and try to parse the whole buffer after every chunk until parsing succeeds. I use the parser to decide when the message is complete because the message has no length prefix that I can rely on. A parse exception therefore means "keep reading", not failure. If the stream ends first, I throw an IOException, and the existing catch handles it. The tradeoff is that truly malformed XML now fails through the read timeout or stream end instead of at once. The logging stays length-only for the request and logs the full received text.

Tests should cover a reply delivered in two chunks, stream end before a complete reply, a read timeout, an AuthenChallenge carrying an "smscha" DynamicPwdChallenge, which should set again and the session id, and a plain AuthenResult, which should keep its code mapping. Callers of this method probably need a look so they honour the again flag.